The shared ParcelableDispatcher rebuilds some library types by reading each of their fields out of the parcel itself. These include the badge state and the two date validators for backward and forward points. The reads depend on the private field layout and write order of those classes. If a library update adds, drops or reorders a field, the dispatcher silently reads the wrong values or falls out of step with the stream. Unparcelling these types should follow exactly what the owning classes write, so the dispatcher stops duplicating their format.

For case 2, the dispatcher currently builds a BadgeState.State by hand. It sets a few defaults first: o to 255, q, r and s to -2, and z to TRUE. It then reads about thirty values in a fixed order, a mix of ints, strings and serializable Integers, two Booleans and a Locale, into single-letter fields whose meaning is unclear. The comment on the case says every value must be read in the writer's order, field for field. That is exactly the weakness: the dispatcher's reads must stay in step with whatever BadgeState.State writes, and nothing enforces it. Cases 14 and 15 have the same issue on a smaller scale. They construct DateValidatorPointBackward and DateValidatorPointForward from a single readLong, which assumes the validator writes nothing else.

The fix is to delegate each case to the type's own CREATOR.createFromParcel(parcel). The owning class then reads its own format, and the dispatcher no longer holds default values or a field order of its own. The other cases that still read fields inline, such as case 16, I leave as they are for now. Other creators are moving the same way, for example toward MediaItem.CREATOR and ParcelableVolumeInfo.CREATOR, so this is consistent with them. One thing needs a look: the stream must have been written by the types' own writeToParcel and not by some custom writer in the dispatcher's counterpart. If a custom writer produced it, delegating would change what gets read.

Once case 2 stops reading fields itself, the Locale import in this file may no longer be needed, and I should check for that. A test should parcel a populated BadgeState.State and both validators with their own writeToParcel, read them back through the dispatcher's case indices, and compare the results field by field. It should also confirm that the parcel's data position ends where the writer left it, so any later reads stay aligned.